The InstagramApi interface declares its endpoints with unclear short type names such as p.o0.d_2 and h.a.e_2, not the library types. The readable Retrofit, RxJava and Gson names should be used, so the interface is understandable and matches the ApiClient that builds it.

InstagramApi has two endpoints, fetchPostData and fetchStoryReel. Each takes a full url plus Cookie and User-Agent header values and returns an observable. fetchPostData emits a JSON object and fetchStoryReel emits a StoryTray. Every annotation and return type uses short names like p.o0.d_2, p.o0.t, p.o0.g_2 and h.a.e_2, and the JSON type is e.l.c.l_2. The shared ApiClient is being moved to the real retrofit2 and okhttp3 types, with RxJava2CallAdapterFactory and GsonConverterFactory. This interface needs the same treatment, or it cannot be read or checked against that client.

I map each name to its Retrofit meaning: GET, Url, Header, io.reactivex.Observable and com.google.gson.JsonObject. I use fully qualified names instead of imports so the file stays self-contained and no clash is possible. The method names, parameters and header names stay the same, so callers should compile unchanged, though that still needs a look. A test should check that the proxy built by ApiClient sends a GET to the given url with both headers and parses a StoryTray.